The Realm proxy classes for media, comments, likes and users check primary-key lookups against a bare -1L literal to detect "no row found". That magic number is fragile and unclear. The check should use the table's named no-match value, so it stays correct and readable if that sentinel ever differs.

In RealmMediaRealmProxy, the JSON-creation path and the copy-or-update path both look up a row by primary key. When the key is null, or when findFirstString is called with mediaId or with the value, a row index comes back. The code then compares that index to -1L to decide between two outcomes: bind a proxy to the existing row through getUncheckedRow, or fall through and create a new object. An inline comment even explains that -1 means no match. The literal duplicates knowledge that belongs to Table, which probably exposes NO_MATCH for exactly this purpose.

I am replacing both comparisons with Table.NO_MATCH instead of adding a local constant. That keeps a single source of truth for the sentinel. The same pattern appears in the Like, User and Comment proxies, and each has two such checks, so all of them change together. Behaviour should stay the same as long as NO_MATCH equals -1L, which I still need to confirm. The comment above the first check still says "-1", so it may be worth rewording. A test should cover both upsert cases: an existing primary key updates its row, and a missing key creates a new one.